The request method on InputRepository takes its continuation as a type with an unclear name, O00000o_2, not as a standard Kotlin continuation. A second overload exists for Kotlin callers. It passes a continuation that has an empty context and ignores whatever it is resumed with, so any result or failure sent to it is lost. The repository should offer one request method whose last parameter is a standard Kotlin coroutine continuation. The continuation should go to the data source unchanged, and callers should get the data source's return value back exactly. Callers should not rely on a continuation that discards results.

Today InputRepository.request(inputBase, responseListener, errorListener, continuation) first asks PatchProxy for a redirected result. It describes its signature with a Class array that ends in O00000o_2.class. If the proxy supports the call, its result comes back. If not, all four arguments go to dataSource.request and that value is returned unchanged. There is also a three-argument overload. It builds an anonymous O00000o_2 whose context is EmptyCoroutineContext and whose resumeWith does nothing. Its comment says the data source answers through the listeners. But if the data source suspends and resumes the continuation later, that resumption goes nowhere, and the caller may get back a suspension marker instead of a Request.

I plan to type the parameter as kotlin.coroutines.Continuation<? super Request<?>> and put Continuation.class in the PatchProxy Class array. The array has to match the real parameter types, or redirection by signature would probably stop matching. The patch id 30925 and the pass-through behaviour stay as they are. I will delete the three-argument overload instead of retyping it. Keeping it would preserve the result-dropping continuation, and the comment's claim that Kotlin callers cannot pass a continuation stops being a good reason once the parameter is the standard type.

I still need to check that DataSource.request accepts a Continuation. I also need to update every caller of the three-argument overload so it supplies a real continuation, probably from a coroutine. Related files also drop redundant Object casts in Intrinsics.areEqual calls, which changes nothing about equality. A test should pin down three things. The proxy call lists Continuation.class last. Without a proxy result, the same continuation instance reaches the data source. The data source's return value comes back unchanged.